The new home companies flow catches every Throwable from the company request and turns it into an Error result. This includes coroutine cancellation, so a cancelled collection, for example when the screen leaves, produces a spurious error emission instead of stopping. Cancellation should propagate normally. Real failures, such as no internet, empty results or unknown errors, should still arrive as a single Error result.

Right now the flow builder wraps `onLocationChanged`, `requestCompanies`, `validateCompanies` and the success emit in one try, and its catch handles every Throwable by mapping it to a `SearchResult.Error` message. That catch also swallows `CancellationException`. When the collector is cancelled mid-request, the catch runs and calls `emit` again inside a cancelled coroutine. At best that is a meaningless error result; at worst it breaks flow invariants. A second problem is that `emit(Success)` sits inside the try, so an exception thrown downstream by the collector gets caught and re-emitted as an Error. That violates exception transparency.

I'll make the try/catch an expression that yields a `SearchResult` and emit it once after the block, which moves the emit out of the guarded region. In the catch I rethrow whenever the throwable is a `CancellationException` (the kotlinx.coroutines alias), before the error mapping. I prefer this to listing the exceptions to catch, because the existing "everything else becomes Error" contract still holds for unknown failures. Tests should check three things: cancelling collection during a suspended `requestCompanies` emits nothing and completes as cancelled; network and empty-result failures still give exactly one Error with the mapped message; and a collector throwing on Success is no longer turned into an Error.